Several classes carry small redundancies that clutter the code and trigger compiler or IDE warnings. Examples are dead initial assignments, casts that do nothing, a needless toString on a value that is already a String, and local copies made only to alias a field. These should be tidied away without changing any behaviour.

In Foliate, the element-walking code declares id as an empty string and then overwrites it straight away with e.getAttribute("id"). The first assignment is dead, so I fold it into the declaration. The chapter-writing loop calls toString() on the result of htmlize; htmlize probably already returns a String, so the call is redundant and can go. I need to confirm its return type before dropping it, or the code won't compile. Behaviour stays the same: the empty-id fallback to xml:id still runs, and pre, output and post are written in the same order.

The same warning-cleanup pass covers the other classes. In Catalog.characters, the local shadow of value goes away. In DigilibClient, the int cast inside the char arithmetic is dropped. In ImageFrame, the wm2 alias is replaced by wm directly inside the anonymous listener, which needs wm to be a field or effectively final, so I should check that. The cast on getParent is also dropped. No tests change, and the existing output should stay byte-identical.